The sphere-versus-face bounding-box rejection in Collision uses locals named bt, bb, bpr and bbk for the face's X extent and the sphere's X extent. The names say nothing about what the values are, and they read as though they mean top, bottom or back, not X bounds. That makes the rejection test hard to check for correctness. The same pattern appears four times: projected triangles, projected quads, and world-space triangles and quads. These locals should have names that describe their meaning, so the overlap test can be checked at a glance. Collision behaviour must not change.

In each of the four face loops in Collision, the code first computes the face's largest and smallest X across its vertices. For the projected faces it uses screenX. For the world-space triangles and quads it uses the vertex x. It then computes pos.x - r and pos.x + r. These four values go into bt, bb, bpr and bbk. The rejection condition asks whether the face's max X is below the sphere's min X or the face's min X is above the sphere's max X. It then does the same for Z and Y inline. If any axis separates the two boxes, the face is skipped with i += 1 and continue.

The problem is only readability. bt and bb look like "top" and "bottom", and bpr and bbk mean nothing. Because the variable names hide the meaning, a reader has to trace each assignment to confirm the comparison runs the right way: faceMax against sphereMin and faceMin against sphereMax. That is exactly the kind of check where a swapped pair would slip through review. I will rename them faceMaxX, faceMinX, sphereMinX and sphereMaxX. That makes the X part of the condition read as the standard interval-separation test, which matches the comment above it.

One option is to go further. I could pull the Y and Z bounds into named locals as well, or extract a shared helper for the whole box-overlap check. I am not doing that here. The Y and Z terms are already written inline as max(...) < pos.y - r and similar, which is fairly readable. A helper would also need to handle both the three-vertex and four-vertex max/min overloads, across projected coordinates (screenX, screenY, depth) and world coordinates. That is a larger change with more room to alter behaviour. A pure rename keeps the evaluation order and the short-circuiting of the || chain exactly as they are.

Edge cases barely apply, because nothing is computed differently. The comparisons stay strict, so a face whose max X equals exactly pos.x - r still counts as touching and is not rejected. I need to keep < and > as they are and not drift into <= while rewriting. The locals are declared fresh inside each loop body, so reusing the same four names in all four blocks does not clash. I still need to confirm that no other local in those scopes, further down in the else branches, already uses names such as faceMinX. A clash would either fail to compile or shadow in a confusing way.

Alongside this, the portal clipping in House has the same problem. It uses wt, wr, wb and wc for the portal's left, top, right and bottom, and cc for the clipped bottom. I am renaming those to portalLeft, portalTop, portalRight, portalBottom and cb. The cb rename has to carry into the ch computation and into the visitRoom call, otherwise that code will not compile.

For tests, the goal is to pin down that behaviour is unchanged. Useful cases include a sphere whose X range just touches a face's X range at equality, which must not be rejected. Also useful are a sphere separated by one unit on X, a face separated only on Y, and a face separated only on Z; each of those must be skipped. These should be run for all four face kinds. For House, a portal partly inside the window should still be clipped to the intersection and visited.